Several names are used for the same "current time in milliseconds" helper in the core package: currentTime, currentTimeMillis and, from Java, getCurrentTimeInMillis. Callers need one consistent name everywhere, so that modules agree and the Java call sites read the same as the Kotlin ones.

In the JWT manager, the cache check compares currentTime() minus jwt.lastRefreshTime against 3600000L, and only reuses the cached token when forceRefresh is false. The exception, engagement, lifecycle and Java tracker code reach the same clock through currentTime, currentTimeMillis or UtilsKt.getCurrentTimeInMillis. These are meant to be one helper, so I am unifying them under getCurrentTime. The lifecycle code is also moving from getVersionCode to getAppVersionCode. The engagement manager is moving from context.isNetworkConnected() to isNetworkConnected(context).

In this file I only swap the import and the call. The strict "< 3600000L" bound and the forceRefresh guard stay exactly as they are. A token refreshed 3,599,999 ms ago is still served from cache, and one refreshed 3,600,000 ms ago refreshes. Every other caller of the old names has to move at the same time, or the build breaks. That includes Java callers of UtilsKt, and probably the helper's definition in the core utils file too. A test should pin both sides of that boundary using a controllable clock.